The 3D wallpaper view keeps its model page in a project-specific WebView subclass, even though it uses nothing beyond a plain WebView's behaviour. Having a custom class here makes the view harder to follow and maintain. The view should hold and create a standard android.webkit.WebView instead, with the model loading and displaying as it does now.

ThreeDWallpaperView declares its public webView field as a ModelWebView and creates one with new ModelWebView(getContext()). After that it treats it like any WebView: it sets a transparent background and reads getSettings(). Page-load handling is already done by a separate WebViewClient. ModelWebViewClient sets modelLoaded, hides loadingBar and calls updateCameraOrbit in onPageFinished, and its callback takes a plain WebView. So the subclass probably adds nothing the view needs. I'll change the field type and the constructor call to android.webkit.WebView and swap the import. I'm not keeping the subclass under a wider type, because nothing here calls into it.

Because webView is public, I still need to check other code. Anything that reads the field as a ModelWebView or calls subclass-only methods on it will stop compiling, and any behaviour the subclass overrode (touch or layout handling, for example) would be lost. I also need to confirm whether ModelWebView has any other users before deleting it. A test should check that the page finishes loading, that the loading bar goes away, and that tilt still moves the camera with the plain WebView.